Six HTTP test classes (administration, shared libraries, JDBC, JTA, JMS, resource adapters) each keep their own copy of the page-to-text helper, and the copies decode different HTML entities. Assertions therefore pass or fail depending on which test reads the page. One shared, consistent page-text conversion is wanted for all of them.

Each test defines a private static text(ConsoleHttp.Reply) that swaps tags for spaces, decodes some entities and collapses white space. The copies have drifted. AdministrationHttpTest decodes &quot;, &amp; and &lt;. SharedLibraries, TransactionManager and JMS decode only &quot; and &amp;. ResourceAdapterHttpTest adds &#39;. JDBCResourcesHttpTest decodes just &amp;, using replace rather than replaceAll. So the same rendered message reads differently from one test to the next. I'll put a single public static text(Reply) on ConsoleHttp, since every test already goes through it, and have each test import it statically. Copying the fullest version into every test would just start the drift again.

The shared version handles the union of the entities: &quot;, &amp;, &lt; and &#39;. Tags become spaces before white space collapses, as before. It decodes &amp; after &quot;, and the order is worth keeping. For the JDBC test this decodes more than it used to, so its expectations need a look. A check worth having is that a message containing quotes, an apostrophe or "<" matches msg(...) in every test class.